In the restore confirmation listener, the EditText field is named `text`, which says nothing about what it holds. The restore call passes the session username and password plus that field's value, so it is easy to misread. The field should be named for what it carries, the backup file password, so readers can follow the restore flow.

RestoreConfirmListener keeps the owning ListLoginDetailsActivity and an EditText called `text`. When the user clicks, it sets `activity.operation` to BackupAction.RESTORE and starts a BackupRestoreTask with three arguments: the logged-in username, the logged-in password, and `text.getText().toString()`. The comment already explains that the third argument is the typed file password. The name `text` does not say this, so anyone reading the execute call has to go back to the comment. I'll rename the field and the constructor parameter to `filePasswordInput` and update the single use in onClick.

This is a rename only. The argument order stays the same, and so does setting the operation before the task starts. The constructor's position and type are unchanged, so callers that build the listener positionally should compile without edits. Still, anything that reads the package-private field `text` directly needs a look. Nothing new needs a test. The existing restore path should still send the typed file password as the third task argument.